The character-key test builds the home screen with its own Robolectric call. Under Robolectric, state from an earlier test can leak in and break it, such as a cached view-model factory or a database connection that was closed. The test should start from a clean home screen, the way the other screen tests do.

Right now CharacterTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). After that it taps select_characteristics, opens CharacterActivity from the next started intent and ticks values. Building the activity this way skips the reset that Screens does beforehand. AndroidViewModelFactory keeps a singleton holding the Application it was first made with. StrapiDb probably caches its database in a static field, and Robolectric closes that connection after each test. So when this test runs after another one, it can end up using a stale application or a closed database.

I'm switching the test to Screens.start(), the same entry point openBirds and MainActivityTest are moving to, so the reset lives in one place. That means the MainActivity import goes and Screens comes in. I'm keeping Robolectric because CharacterActivity is still built through it. Screens also needs to clear StrapiDb's db field, and SpeciesDaoTest needs to call Screens.prepare() before it opens the database. The real check is that these tests pass together in any order.